The ad-start flag helpers have misleading names. The check named as if it tests "allowed" actually reads a field called "blocked", and its bit is set when an ad SDK finishes initializing successfully. The "shown" flag really means "initialization finished, success or not". Anyone reading the splash screens' wait-for-SDK logic has to decode this. The flags and their checks should be named for what they track, SDK init success and init completion, with behaviour unchanged.

In the splash activity, `onCreate` loads the ad when `AdConfig.isAllowedOn(2)` is true. If `isShownOn(2)` is already true, it finishes right away. Otherwise it polls. Each tick waits for `isShownOn(2)`, disposes the subscription, then loads or closes depending on `isAllowedOn(2)`. The completion action makes the same decision once more. The logic is fine, but the vocabulary is wrong. `isAllowedOn` returns true when the bit is set in `blockedFlags`. In the draw SDK manager, `addBlockedFlags(4)` together with `addShownFlags(4)` are called from the init-complete callback on success. So "blocked" means init ok, and "shown" means init done. A reader of this polling code can easily invert a condition.

I rename rather than flip the meaning of the bits, so every comparison stays bit-for-bit identical. The fields become `initOkFlags` and `initDoneFlags`. The checks become `isInitOk` and `isInitDone`, and their negations `isInitNotOk` and `isInitNotDone`. The mutators become `addInitOkFlags`, `removeInitOkFlags` and `addInitDoneFlags`. The comments in this activity that explain the skip path need the new words too. Because the fields are public static, the tests that reset them directly must be updated. So must `SplashHelper` and `DrawSdkManager`, along with any other caller the compiler flags. No new test is needed. The existing ones should still pin down that after init, the init-ok bits 1, 2, 4 and 32 are set and init-done 2 becomes true.